The bypass-zones background service, like its sibling services, sends its in-app result broadcasts through a helper with an unclear name (`d_2.c(this).e(...)`). Nobody can tell from the code what it does or how it delivers. The results should go out through the standard support-library local broadcast mechanism, so the code is readable and receivers get them in the usual way.

Right now `IntentServiceBypassZones` imports `a.b.e.b.d_2` and calls `d_2.c(this).e(broadcastIntent)` in three places. The first is after a transport failure, with `connection_error` set to true. The second is after a 2xx reply, carrying `error` when `isSuccess()` is false. The third is after a non-2xx reply, carrying `request_error` with the status code as a string. All three intents use the action "lt.protegus_opensee.BROADCAST" and carry `step`. I'm swapping each call for `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` and changing the import. I'm leaving the intents, extras and control flow as they are, including the early return when the response is null.

The main risk is delivery. If any receiver still registers through the old helper rather than `LocalBroadcastManager`, it could stop getting these messages. The activities and widgets listening on this action still need a look. The sibling services (area list, switch list, PGM and switch status, react) get the same replacement so nothing is left sending through the old path. A test should register a receiver with `LocalBroadcastManager`, drive each of the three paths, and check that exactly one broadcast arrives with the expected `step` and error extras.